The start run under Robolectric (mvn test -Pstart) writes target/start-screen.png, but nothing fixes the screen it is drawn on, so the screenshot does not reflect what a user sees on a typical phone. The start screen should be rendered at a common phone size so the image is representative.

AppStart runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity, lets the 3 s splash pass, prints the front activity and its texts, and saves target/start-screen.png. No qualifiers are set, so the display size comes from Robolectric's default configuration rather than a deliberate choice, and the layout in the image may not match a real phone. A class-level @Config(qualifiers = "w360dp-h800dp") pins width and height in dp to a common 360x800 phone. I'm not choosing pixel sizes or a runner-wide setting because dp qualifiers keep layout behaviour matching real devices, and scoping them to this one class leaves the real tests alone.

The class Javadoc should state the size so readers know what the PNG represents. Density stays at Robolectric's default. The pixel dimensions of the image probably follow from that density, so I won't promise exact pixel counts. To check, the printed activity and texts should still come out, and the PNG should show the layout at phone width.